In the Sd10p01 report screen, the processing button is disabled as soon as it is clicked. If starting the background work throws, the user sees an error dialog but the button stays greyed out. They must close and reopen the form to try again. After a failed start, the button should be usable again. Sd10p03 has the same problem.

The click handler clears poruka, disables wobrada, resets the progress bar, and formats the date parameters from w_datumod and the other fields. It then starts the worker. Only propertyChange turns the button back on, when it receives "inserted" or "greska". If anything in the try block throws first (a date format failure or start() itself), the worker never reports anything. The catch prints the stack trace and shows Fun.ErrDialog, but nothing re-enables wobrada.

The simplest fix is to re-enable wobrada in that catch block, before the error dialog opens. A finally block would be wrong because it would also re-enable the button on the success path while the worker is still running. I also update the comment above setEnabled(false) so it matches the new behaviour. Sd10p03 has the same catch pattern and needs the same change.

A test should force the try block to throw, for example with an invalid date, and check that the button ends up enabled. A second test should confirm that after a normal start the button stays disabled until the worker sends "inserted" or "greska".